The payment-type checks on PaymentType (isMainPayment, isAdditionalPayment, isCashPayment, isPOSPayment) are becoming methods rather than properties, in step with the new job-details price view and history prices that use them. Price still reads them as properties, so it no longer compiles. Price needs to call the checks the new way and keep every derived value behaving exactly as before: the main and additional payment types, the cash and POS flags, the POS entry, and the split-payment reminder.

Price derives a lot from paymentTypes. mainPaymentType takes the first entry marked main and throws NoSuchElementException when none is, and its doc comment says so. isAnyPaymentUnpaidPOS and isAnyPaymentPOSAlreadyPaid combine the POS check with the single posPaid flag. isAnyPaymentCash, posPayment and additionalPaymentType are plain any or firstOrNull lookups. isShowSplitPaymentReminderRequired requires isSplitPayment, the settings flag, some cash or POS entry, and a non-empty totalPriceSplit. Every one of these reads the PaymentType checks as properties, and that access form is what is changing.

The fix is only at the call sites: each lambda calls the check as a function. I leave the lambdas' logic alone. That means no null-safe variant of mainPaymentType, no change to how posPaid applies to all POS entries together, and no change to the null handling of totalPriceSplit. The doc comments describe the current behaviour and stay true. I could add property shims on PaymentType to avoid touching Price, but that would keep two spellings of the same check. The new PriceView already calls isMainPayment() and isAdditionalPayment(), so one form is cleaner. Other users of these checks in the project probably need the same edit; I still need to look for them, including in BookingRepository.

A test should confirm that the derived values are unchanged. It should cover mainPaymentType with and without a main entry, including the exception. It should check both POS flags with posPaid true and false. It should check that posPayment and additionalPaymentType pick the first matching entry. It should check the split reminder with cash only, POS only, neither, and with totalPriceSplit null or empty.